The click handler that decides whether to start a table read gets the first raw address through an opaque helper, `q10.N0`. That hides whether an empty list is allowed. Readers of the "unknown layout" branch need to see plainly that an empty address list yields null rather than an exception.

In `ActionClickListener4`, when `tableReadEnabled` is set and the transport is a `SessionLink`, the code resolves a `FlkcTableLayout`. It then takes `obj` from `rawAddresses` via `q10.N0` and casts it to String. The comment right after says that having no cells and no raw address means the layout is unknown, so `obj` must be able to be null. I am inferring that `N0` returns the first element or null. That is the only reading consistent with the comment, but the name says nothing. I'll replace the call with `CollectionsKt.firstOrNull`, which states that contract directly. I'll also add the `kotlin.collections.CollectionsKt` import.

I prefer `firstOrNull` over `first`. `first` would throw on an empty list, and that would break the branch that shows the caption and starts no read. The same cleanup is happening elsewhere: `single`, `joinToString`, `toSet`, and `LazyKt.lazy` are replacing similar short helper names. A test should pin down two cases. An empty `rawAddresses` with no cells leads to the caption and no read. A non-empty list uses its first entry.